Logging calls across the app are inconsistent: some use `Logger.d`, others `Logger.log`, with no clear level. We want one logger with explicit level methods, debug, info and error, so every call reads the same and levels can be told apart. Existing debug-style messages should keep their tags and text.

In this dialog, the Lottie speed message in the animation setup and the `dialog_click_withdraw` message in `ClickProxy.onWithdrawClick` both go through `Logger.d`. Elsewhere the same kind of trace goes through `Logger.log`. The two names overlap and neither one says what level a message is at. The logger that will exist after this work is a single object with `debug`, `info` and `error`, each marked `@JvmStatic` so Java callers such as `FileUtil` can use it too. These messages are plain traces, so `debug` is the right fit, and it writes through `Log.d`. I am not adding an alias that keeps `d` working, because that would leave two ways to say the same thing.

Only the method name changes here. The tag "ChatGroupRedArrivedDialog" and the message strings stay exactly as they are, and `withdrawListener` is still invoked after the log line. The other dialogs, fragments and view models need the same rename. The old logger's `d` and `log` probably need a look to confirm they mapped to debug output. Compiling the project is the main check, since any leftover `Logger.d` or `Logger.log` call will fail to resolve.